Crater's gateway selection is fixed for the whole run. There is no way to let the host's transition engine swap the gateway-selection strategy while the simulation runs, and nothing confirms that node roles follow such a switch. I want a crater scenario option, gateways=TRANSITION, in which the strategy changes at run time, from CD_BECLEACH_DBScan to D1C_Random and back. The sink roles the nodes report must then match whichever strategy is active.

Today the crater gateway logics pick gateways from a fixed scheme. I want a logic that builds its GatewaySelectionStrategy as a mechanism proxy of the host's TransitionEngine, so a transition controller can exchange it. The shared base class creates the proxy and hands the strategy the host's SiS. A missing SiS or transition engine is a configuration error, so it fails loudly. The planned schedule switches to D1C_Random after 2 minutes and back to CD_BECLEACH_DBScan after 5.

The test is the scenario test. I run crater.xml with gateways=TRANSITION, end=7m, nodes=6 and sinks=2. The transition log lines ("CraterGatewayLogic from CD_BECLEACH_DBScan to D1C_Random" and the reverse) must both appear, in that order, and they split the output into phases. The logic passes no neighbourhood graph (null), which the strategies treat as all nodes in one range. Then CD forms a single cluster with max(1, round(k·n/N)) = k = 2 heads, and D1C lets one random node cover everyone. To count sinks in each phase, I replay the "Node X is now ROLE" lines up to a cut-off and count nodes whose last role is SINK. That gives 2 before the first switch, 1 before the second, and 2 at the end. One edge case: role lines printed between a transition and the next gateway round could blur the count. Taking the last role per node up to the next transition line should absorb this, provided a selection round runs inside each phase.